The price test reads the chart web view's page with its own stream-and-decode code instead of the shared way the test suite fetches pages. It should go through the common fetching path, so page loading in tests behaves the same everywhere and has one place to maintain.

Today `chartPage` takes the last URL loaded into the `intro_content` WebView, opens it with `new URL(...).openStream()`, reads it with `InputStream.readAllBytes()` and decodes it as UTF-8 inside a try-with-resources. That duplicates page-fetching logic that probably belongs in a shared test helper. It also relies on `readAllBytes`, which needs Java 9 or later, and that may not suit every JDK the tests run on. The doc comment promises the page is "fetched through the proxy settings", and it is easier to keep that promise in one place than in each test.

I'll make `chartPage` a one-line call to a common `fetch(String)` helper that takes the last loaded URL. Whether that helper already exists, probably in `AppTestBase`, or still has to be written needs a look. If I write it, it must close the stream, decode UTF-8 and respect the proxy. The `InputStream` and `StandardCharsets` imports then become unused and should go. `URL` is still imported and may be used elsewhere in the file, so that needs checking. The chart tests that call `chartPage` should return the same content as before.